The dark mode toggle and the app colour picker in the main screen's settings drawer are broken. The menu click handler uses an unclear activity type, imports the colour picker widgets from the wrong package, and calls main-screen members, picker fields and helper methods that don't match what those classes provide, so it does not build. Even once it builds, pressing OK in the colour picker would crash, because the picker's OK handler gets a callback of a type it can't use. Toggling dark mode should re-theme the main screen and its list, and picking a colour should save and apply it.

Right now SettingsMenuClickListener holds its activity as a type called `f` from `b.f.a`, which is unclear. It imports ColorPicker, OpacityBar, SVBar and ValueBar from `com.desasdk.views.holocolorpicker`. The dark-mode branch casts `listener` to `MainActivity.SettingsListener` and reaches through `this$0` to `refreshTheme` and `listAdapter`. The colour branch touches `picker.rootLayout`, `picker.sheetLayout` and `picker.container`. It also calls AppUtils helpers named `getColor`, `applyThemeToViews`, `applyTextColor` and `styleButton`. None of these names line up with what the rest of the code uses. The activity should be a `FragmentActivity`, and the picker widgets come from `com.larswerkman.holocolorpicker`. The picker exposes `layoutParent`, `scrollView` and `contentLayout`. The helpers are `getColorCompat`, `applyListBackgroundNormal`, `setTextColorTheme` and `applyListItemStyle`. So I'll move this file onto those names. That is renaming only: the logic, order and layout maths stay the same.

The real runtime bug is the colour callback. At the moment `picker.colorCallback` is an empty anonymous `ListenerMarker`. ColorPickerOkListener casts `colorCallback` to `SettingsMenuClickListener.ColorChangeListener` and reads its `settings` field. From that it gets `activity`, `themeRoot`, `adapter` and `listener`. An anonymous marker fails that cast, so OK would throw ClassCastException. An anonymous class also can't carry a named field the OK handler could reach.

I'll add a public static nested `ColorChangeListener` that implements `ListenerMarker` and holds a final `settings` reference. The branch will hand it `this`. I'm keeping the `ListenerMarker` type on the picker side rather than typing `colorCallback` as SettingsMenuClickListener directly. The picker field is probably shared with other callers, and the OK listener is already written against the nested class. The fields it reads (`activity`, `themeRoot`, `adapter`, `listener`) already exist here as public finals, so nothing else in this class has to grow.

The same problem exists on the dark-mode side. The cast goes to `MainActivity.ThemeChangeListener`, reads `mainActivity`, calls `MainActivity.applyTheme`, and then notifies `mainActivity.adapter`. MainActivity has to supply that nested class and stop passing an anonymous `DrawerMenuCallback`, or this cast throws in the same way. I still need to check that `applyTheme` is static and public, and that `adapter` is the field the main list actually uses. MainActivity also now passes `this` into the constructor, so the argument is a FragmentActivity and matches the new parameter type. The local variables `currentActivity` and `hostActivity` change type along with the field.

Some edge cases stay as they are. The background loop still assumes at least 5 layers in the scroll view's LayerDrawable. `themeMode` is forced to true, so the theme-mode branches are always the ones taken from this menu. `setOldCenterColor` still runs after `oldColor` is set. The slide-up animation now targets `scrollView`, and it must still start only after `dialog.show()`, so the sheet is on screen when it slides in. `defaultBackground` false remains the only path that tints layers.

For tests, I want four checks. Tapping the dark-mode row should flip the row's `checked` to the inverse of the previous dark state and refresh the main list without a cast failure. Opening the colour picker and pressing OK should complete without a ClassCastException. It should write the `appColor` preference and re-apply the main screen theme through the ThemeChangeListener. Cancel should just dismiss. A build check also matters, because every renamed member here must resolve against the picker and AppUtils.